Malformed ACL strings are accepted without complaint today. The parse failure is swallowed, so an Acl can quietly come out half-filled. Decoding a bad ACL from JSON should fail, and an empty ACL should read as having no owners, flags or entries. A separate issue: printing a PrincipalName written without a type suffix must not make it vanish from a hash set it was already in.

Acl.parse reads the backtick-separated string under a shared lock and catches every Exception without doing anything. Fields assigned before the failure keep their values, and owners stays null only if the failure comes before it is set. So "s`alice" can yield an Acl that looks partly valid. The fix is for parse to treat a blank string as an empty Acl, rethrow anything else as IllegalArgumentException, and reset owners to null so the next access throws again. Returning a silent default would hide corrupted data. I also stop the entry loop on an empty remainder so a trailing backtick isn't read as an entry. I still need to check that the JSON decode path turns that IllegalArgumentException into ObjectFormatException, probably after SitLibrary.init() registers the converters.

The tests should pin down three things. First, an AclQueryImpl built with a null acl has no situate owner for "corp" and does not contain FLAG_SUID. Second, convertFromJSON on content "s`alice" throws ObjectFormatException. Third, for PrincipalName, new PrincipalName("bob@sit-corp") prints as "bob@sit-corp/u" and can still be found in a HashSet it was added to before printing. That probably means toString must not normalize fields that hashCode depends on, and I'll confirm this in PrincipalName itself. The new test needs imports for assertNull, assertThrows, Collections and HashSet.